The manga list adapter calls setVisibility with the bare integers 8 and 0, and sets the advert WebView's background with the bare integer 0. A comment is the only thing that explains that 0 means transparent. Anyone reading the row-binding code has to remember what 0 and 8 stand for, and that makes it easy to misread which views are shown or hidden for content rows versus advert rows. The views should be set up exactly as they are now, but the code should state its intent through Android's named constants instead of raw numbers.

Today, getView in MangaListAdapter handles two kinds of row. When item is non-null, it hides the advert WebView with setVisibility(8) and shows the image and the three text views with setVisibility(0). When item is null, inside a try block it first hides everything with 8, then sets up the advert, and shows the WebView with 0 at the end of that setup, whether or not the advert page was loaded in that call. When the holder is created, the WebView background is set with setBackgroundColor(0), and only a comment explains that this means transparent. The behaviour is correct. The trouble is that the literals hide what the code is doing, which matters here because a recycled row has to have every child's visibility reset.

The fix is to replace each 8 with View.GONE, each 0 passed to setVisibility with View.VISIBLE, and the background 0 with Color.TRANSPARENT. These constants have exactly the values being replaced, so runtime behaviour stays identical. View is already imported, but Color is not, so I need to add an import for android.graphics.Color. With the named constant in place, the comment about color 0 is redundant and can go. I considered adding comments next to the numbers instead, or defining local constants. The platform constants are the standard choice, though, and need no extra explanation.

The same literals probably appear in sibling classes: PopularAdapter has a nearly identical getView, RetryClickListener toggles visibility, and CartoonPictureAdapter sets two WebView backgrounds to 0. I'll give those the same treatment so the package reads consistently. I should also make sure no 0 that means something else gets swept up. For example, an index or count of 0 must stay as it is, so I'll only touch arguments to setVisibility and setBackgroundColor.

Because the values are identical, this is a pure readability change. The existing behaviour should hold. A recycled content row must end up with its WebView gone and its image and text visible. An advert row must start fully hidden, so that a Throwable caught inside the try block leaves an empty row. The WebView must become visible only once the advert setup finishes without a Throwable. A test binding a content item and then a null item onto the same convertView would pin down that visibility sequence.